The search view model and the work-request search model are being reworked so that their filter lists are reached through functions and their request fields are plain mutable properties. The approval search screen has to keep compiling against them and behave exactly as before: the same filter chips, the same sort, channel, status and date filters sent with each search.

Right now the approval fragment reads searchViewModel.selectFilterApprovalListData as if it were a property. It also fills mSearchWorkRequestMode through setTimeSort, setManageChannel, setProcessStates and setDateRanges. Both forms depend on getter and setter style accessors. Once the models expose the filter list through a function and the request fields as mutable properties, probably declared in Kotlin, those accessors no longer exist and this fragment stops compiling. The fix is only at the call sites. The list comes from getSelectFilterApprovalListData(), and timeSort, manageChannel, processStates and dateRanges are assigned directly. The parentheses around the assigned values do nothing, so I leave them alone.

Behaviour must not change. selectFilterList still has to be the very list the view model owns, because the chip adapter depends on inserts and removals lasting as long as the view model does. The dateRanges copy of mTime and the pageNum assignment stay the same. The same kind of update is needed in the work, report, hotel, life, shopping and all-results fragments. A test should check that an approval search sends the same sort, channel, status, date range and page values, and that chip edits still show up in the view model's list.